The parameter and local names in this curve-based signature subclass (ek, temp, m, x1i, and a point called r) do not follow the usual r, s, u1, u2 notation. The base class is moving to that notation, so this override should match and read consistently, with behaviour unchanged.

Today the two-scalar overload takes ek and temp and wraps them into a cB of byte length (c.g() + 7) / 8. Those two values are the signature pair r and s. The verification helper takes a key plus scalars named m and x1i. It computes b.b.a(m).a(key.b.a(x1i)) into a local named r, throws bS "Point at infinity" when r.d() holds, and otherwise returns a(r). The names mislead. m reads like the message but is u1, and r is a point, while r elsewhere means the first signature component. The base class lu is adopting r, s, priv, m, k, kInv, u1 and u2, so keeping the old names here would leave the override out of step with its abstract declaration a(om r, om s).

I will only rename: r and s in the pair constructor, u1 and u2 for the scalars, and p for the computed point. The arithmetic, the infinity check and its message stay exactly as they are. The byte-array overloads can keep their names. Other subclasses of lu probably need the same treatment, and that still needs a look. A test should show that a sign-then-verify round trip still succeeds. It should also show that the point-at-infinity case still throws bS with the same message.